The callbacks in the audio mix screen's presenter contract have names that don't match what they do. The stop handler recomputes the BGM range. The toast method records a parameter change. The speed and volume callbacks receive drag touches. The shuffle and repeat handlers save and open help. This makes the presenter and the activity hard to read and easy to wire wrongly. Every callback in the contract, and its parameters, should be named for what it actually does. Behaviour must stay exactly the same across the interface, the presenter and the activity that calls it.

Right now the PlayerListener interface in PlayerContract declares methods like onStop, onStart, onPause, onNext, onPrevious, onRepeat, onShuffle, onError, onRetry, onRelease, showToast, getState and getMode. AudioMixPresenter implements them with bodies that have nothing to do with those names. onStop takes the player service and refreshes the BGM playback range when the BGM player is active. showToast increments modifyCount, updates advancedParams.isModified and toggles the reset button. onSpeedUpdated and onVolumeChanged are the left and right drag-handle touch handlers; their float argument is the touch X. getState returns view.toPixel(1000), and getMode returns bgmStartPos. The activity forwards touch, click, seek and dialog events into these names. Anyone reading it has to trace every call to find out what happens.

The cause is just naming: the interface uses generic media-player vocabulary for editor actions. I'll rename each method after its real trigger or effect. The new names are refreshBgmRange, onParamModified, onLeftDragTouch/onRightDragTouch (parameters action and x), onLoopClick, onDivideDecrease/onDivideIncrease, onBackKey/onBackClick, onHelp, onSave, onSelectBgMusic, onBgAlphaClick, onBgmSeekEnd and onBgmSeekChanged (progress, fromUser), onResetConfirmed, onLoadingTimedOut(tag), onDialogCancelled(tag), getPixelsPerSecond and getBgmStartPos. The nine SeekBar callbacks need care because they all look alike. The ones writing fgVolume become onFgVolumeChanged, and those writing bgVolume become onBgVolumeChanged. The pairs logging "0204007_01" become onFgVolumeSeekStart and onBgVolumeSeekStart. The two that set pendingVolume and post message 16 become onFgVolumeSeekStop and onBgVolumeSeekStop. The ones touching seekBarTracking, setBgmScrollProgress and the player state become onPlaySeekStart, onPlaySeekChanged and onPlaySeekStop.

I could instead add a comment to each method or introduce small listener interfaces per widget. Comments don't help call sites, and splitting the interface is a larger restructure than this needs. A straight rename keeps the single contract and the existing wiring while making each call self-describing.

The risky part is swapping two similarly shaped methods. Bodies must move untouched. The fg/bg seek-stop pair both do the same thing, so a mix-up there is harmless. The fg/bg volume-changed pair is different: getting those wrong would silently cross the volumes. I also have to update the internal self-calls. onStop is invoked from several places inside the presenter: after enabling loop mode, after starting BGM playback, in the restore and non-loop branches that recompute bgmEndPos, inside both drag handlers' move case, and when devideCount exceeds 1. showToast is invoked from the drag release cases, the seek-stop handlers, onLoopClick, the divide handlers and onBgAlphaClick. All of those must become refreshBgmRange and onParamModified. The string tags passed, "1" through "7" and "0", stay as they are.

Beyond the presenter, PlayerContract's interface and AdvancedSetupActivity's listeners must switch to the new names. Those listeners include the touch listeners, the touch-released callback, the loop click, the bgmusicStart margin runnable, the seek bar callbacks, the reset confirm dialog and the audio move buttons. Anything else implementing or calling PlayerListener probably needs a look too. The compiler will flag misses thanks to @Override. onBoundsChanged, onPlay, onActivityResult and onMessage keep their names.

For tests I'd pin behaviour rather than names. A left drag's move event should update bgmStartPos and trigger a range refresh. The release event should bump modifyCount. Fg and bg volume changes should land in advancedParams.fgmusicVolume and bgmusicVolume respectively. getPixelsPerSecond should equal view.toPixel(1000). onDivideDecrease below 1000 ms should still show the "间隔已经为0秒" error.